Several German comments in EgvpHelper misspell the Java Web Start file type. Two say "JNSP" and one Javadoc says "egvp.jnlb", but the code downloads and launches a .jnlp file. The comments should name JNLP correctly so readers and searches are not misled.

The download code builds a GetMethod from egvp_url and writes the result to a unique temp file ending in "/egvp.jnlp". The comments above these two steps call it a "JNSP" file. The Javadoc for StartEgvpClient describes jnlp_file as a path to "egvp.jnlb". Both spellings are typos for JNLP, which the variable name and the file extension in the code already confirm. Anyone grepping for "jnlp" to understand how the EGVP client is started would miss these comments, and the wrong spellings could suggest some other format.

I only touch the comment text and keep the German wording as it is. No identifiers, strings or behaviour change, so no test is needed beyond a normal compile. Other files might have the same misspelling and are probably worth a quick search, but that is a separate cleanup.